The adapter observer in the attractions list overrides methods named a, d and f, which match nothing in RecyclerView.AdapterDataObserver. The list should react whenever its adapter's data changes, or items are inserted or removed, so dependent state stays correct.

The anonymous AdapterDataObserver in AttractionsRecyclerView declares a(), d(int, int) and f(int, int), each marked @Override and each calling super before onAdapterChanged(AttractionsRecyclerView.this). The AndroidX observer's public callbacks include onChanged, onItemRangeInserted and onItemRangeRemoved. Those single-letter names are unclear and probably override nothing, so the build likely fails on the @Override annotations. Even if it built, RecyclerView would never call these methods, and the view would not notice adapter updates. My fix is to rename them to the real callbacks and keep the super calls and the onAdapterChanged call as they are. I am not adding onItemRangeChanged or onItemRangeMoved. The existing set of three stays the same.

The same naming problem appears elsewhere. The observer in AttractionSection needs onItemRangeInserted and onItemRangeRemoved so updateButtonState runs. The lifecycle Observer in StickersEditDialog needs onChanged(Object). Other observers in the project probably need the same check. A test should confirm that notifyDataSetChanged, inserts and removes on the adapter each lead to onAdapterChanged being called.